When one request task runs several requests, progress callbacks can reach the wrong request's listener. Callbacks are delivered later on the main thread, and by then the background loop may already have moved on to the next request, so an earlier request's events are relayed to a later request's listener. Each request's events should always reach that request's own listener. Separately, if a request's listener has been garbage-collected, its intermediate results are currently dropped entirely. They should still reach the task's own listener so that multi-result requests are not silently lost.

In the background loop, each request's own listener is saved into the single field mWrappedListener, and the request's listener is then replaced with the task itself. onProgressUpdate runs later on the main thread and reads mWrappedListener at that point. Because the field is overwritten for every request, a queued progress value from an earlier request is forwarded to whatever listener was saved last. It also drops every event, including intermediate onResult, as soon as that one weak reference is cleared.

Each progress value already carries its request through getServerRequest(), so the right listener can be looked up from the value itself rather than from shared task state. I will keep a map from request to its saved WeakReference, fill it beside the existing assignment in the background loop, and read it in onProgressUpdate using values[0]. I could instead carry the listener inside the progress object, but that type lives elsewhere, and this fix stays within this class. The map uses identity keys because two distinct requests could compare equal if the request class overrides equals. It is wrapped with Collections.synchronizedMap because it is written on the worker thread and read on the main thread. I will leave mWrappedListener in place, since other code in the class may still read it.

The relay condition changes as well. It now passes when the looked-up listener is alive, or when the event is onResult. The onResult case probably goes to the task listener, but I still need to check that branch so it never dereferences a null wrappedListener. Other event types are still dropped when the request's listener is gone. Entries are never removed, so the map holds every request for the lifetime of the task. The listeners stay weakly held, and tasks are probably short-lived, so I accept that.

A test should run two requests with distinct listeners, hold back the first request's progress until the second has started, and check that each listener receives only its own events. A second test should clear one request's listener and confirm that its intermediate results still reach the task listener, while its other events are not delivered.